When a base-data control strategy is loaded for an organization, every field row under the strategy's first record is hidden. That includes rows belonging to other organizations' entries and fields marked as allowed to share. Only the fields of the current organization's own entry that may not be shared should be hidden, so that users can still see shareable fields.

The query filters strategies by the entry's create org equal to orgId. That picks the strategy record, but loading it brings every entry row of that record. The loop then walks all rows in "entryentity", and for each one it hides every row of "subentry_fieldstrtgy" by its raw fieldnumber. As a result, other orgs' rows and shareable fields are hidden too. I'll skip any entry row whose PROP_CREATEORG is null or whose pk value does not equal orgId. Inside the remaining rows I'll skip fields where PROP_ISALLOWSHARE is true.

Filtering in the loop is simpler than reshaping the query, because the query filter can't restrict which sub-rows come back. The orgId.equals(getPkValue()) comparison depends on the two having the same boxed type, probably Long, so I should check that. Fieldnumber is still used untrimmed, and only the first record is used, as before. A test should cover two org entries on the same strategy with mixed shared and unshared fields, and confirm that only the current org's unshared fields end up hidden.